The CBOR decoding for server messages and the list consumer checks raw bit patterns inline, such as masked header bytes against binary literals and direct compares with the single-byte encodings for undefined, null and the empty array. The same literals recur across files, with inconsistent casts, and a reader has to decode each one by hand to see which CBOR major type or simple value is meant. I want these checks to read in CBOR terms, with one shared definition of each value, while accepting and rejecting exactly the same input as now.

Today the decoder in ServerMessage finds the major type by computing `~0x1f & buf[off]` and comparing it with `(byte)0b100_00000` for an array or `0b000_00000` for an unsigned integer. It spots the options and record placeholders by comparing `buf[off]` with `(byte)0b11110111` and `(byte)0b11110110`. ListConsumer repeats the array check and tests for a lone `(byte)0b1000_0000` as the end-of-listing marker. The logic is right, but it is hard to read and copied in many places, so one wrong cast or digit in a copy would be easy to miss.

My plan is to name these values once on the shared decoder base, CborDecoder, which ListConsumer's Decoder already extends. Every check then reads as `(buf[off] & ~SizeMask) != Array`, `== UnsignedInteger`, `== Undefined`, `== Null` or `== EmptyArray`. I prefer this over a helper method such as majorType(): the inline form stays close to the current code and adds no call on a hot path, and a helper would not tidy the equality checks against single simple values anyway.

The subtle part is sign extension. `buf[off]` widens to an int, so a header byte of 0x80 becomes negative. The current code still works because it masks with an int whose high bits are set and compares with a `(byte)` cast value that is also negative. The new constants must keep that property. Array, Undefined, Null and EmptyArray should probably be typed as byte, or as the matching negative ints, and SizeMask must be 0x1f so that `~SizeMask` clears only the low five bits. If Array were the int 0x80, every array check would silently fail. UnsignedInteger is zero, so it is unaffected.

For tests, I want to pin down that behaviour is unchanged. A data, error or sync message whose leading byte is not major type 0 still throws INVALID_SERVER_MESSAGE. An options array with record IDs still decodes. Both the undefined and the null options byte are still accepted. A single undefined record still yields emptyRecords. A null record still sets `record` to null. A one-byte empty array still ends the listing in ListConsumer. The array cases matter most, since they would catch a sign-extension mistake in the constants.